The scroll listener in the templates store fragment compares the RecyclerView scroll state against the bare literal 1. A comment is the only thing that explains the number. This makes the first-drag analytics check harder to read and easy to get wrong. The check should name the dragging state directly, and its behaviour should not change.

Today the listener on binding.rvSecond checks whether newState equals 1 and whether scrollTracked is still false. If both hold, it sets scrollTracked and sends one analytics event. The meaning of 1 lives only in a comment that says it is RecyclerView.SCROLL_STATE_DRAGGING. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING itself and shorten the comment so it keeps only the point that the first user drag per fragment instance is logged. The constant resolves to the same value, so the condition, the flag handling and the event stay exactly as they are. I won't add a fresh local constant, because the framework already names this value.

The same cleanup belongs in CategoryAdapter and SearchTextWatcher, where 4 and 0 stand in for View.INVISIBLE and View.VISIBLE. Those files need the android.view.View import. Other bare state literals in this fragment still need a look. A test should check that only the first drag sends the event, and that idle or settling states send nothing.